When TagManager builds the TagReturnFailureException for failed tags, it looks up message 45033 three separate times to get the message, description and suggestion. The lookup should happen once, and the code should pass the parts straight through, so the error path is simpler and less error-prone.

Right now the end of this method calls RFIDICMessages.getMessage(45033) three times. It keeps getIdAndMessage, getSuggestion and getDescription in local strings, then passes them to the TagReturnFailureException constructor along with failedTagArray. The locals are declared in a different order from the constructor's message, description, suggestion order. That mismatch is why a comment had to spell the order out. It invites a swap the next time someone edits it, and repeating the lookup is wasteful and noisy.

I'll fetch the message once into an IMessage variable, which is probably what getMessage returns; I need to check that the type is imported here. Then I'll call the three getters inline in the constructor's argument order, so the order is plain from the call and the comment can go. The thrown exception should end up with the same message, description, suggestion and failed tags as today. A test that triggers a tag return failure should check that each field matches message 45033's corresponding part and that the failed tag array is kept.